The new-device verification screen is out of step with how the rest of the app handles stored preferences and toasts. It reads "mobile" and "mobile_number" and writes the verification "token" through plain accessors, while other screens, such as the profile screen, go through the encrypted accessors. It also reads "hasBinding" and shows toasts through older calls that the app is moving away from. The likely result is that the tip shows the wrong phone number, the request sends the wrong one, and a token is saved that later readers cannot use. This screen should follow the same conventions as the rest of the app.

Right now, CheckNewDeviceAct writes the token from ParserNewDeviceCodeVerification with PrefsStore.put. It builds the tip text from getString("mobile"), loads mobileNumber from getString("mobile_number"), and checks isBound with getBoolean("hasBinding"). The profile screen already reads "mobile", "name" and "avatar" through getEncryptedString. So a plain read of "mobile" here probably returns the stored encrypted form or nothing, not the number. In the same way, a token written in plain form is probably unreadable to code that expects it encrypted. The fix is to use the matching encrypted pair on both sides: saveEncryptedString for "token", and getEncryptedString for both "mobile" and "mobile_number". The code comments say these are separate keys, so each one has to change; fixing only the one used in the tip text would leave the request sending a bad value.

The same sweep touches other screens. FragmentGestureSetChange and MyInfoAct move from getBoolean("hasBinding") to getBoolean2, and the feedback and holdings screens move from ToastUtil.show to showShortToast. I follow that here, so the empty-token toast, the short-code toast and isBound all use the same calls as everywhere else. The flow itself stays as it is. Codes that are empty or shorter than 4 characters are still rejected before any request, and an empty token still shows tx_wechat_code_error instead of moving on.

I still need to check that whatever writes "mobile" and "mobile_number" stores them encrypted. I also need to check that every reader of "token" uses the encrypted getter, because a single plain reader left anywhere would break. Tests should confirm three things: a token saved after verification reads back the same through getEncryptedString; the tip text and the request both carry the decrypted numbers; and isBound agrees with what the binding flow stored for "hasBinding".